The trade journey tests currently sign in and then launch TradeActivity straight away, with buyCurrency and sellCurrency hand-built into a Bundle. That skips the path a user takes to reach the trade screen. We want the J27/J28 tests to reach the trade screen the way the app does: from the dashboard, into the BTC account's details, then its buy/sell button. We also need coverage for a recurring trade: it should be listed on its account, open to its details and be cancelled from there. Without this, the real entry route and recurring-trade cancellation go untested.

Right now tradeAs signs in with signIn(email), then calls start(TradeActivity::class.java, ...) with a Bundle that puts CurrencyEnum.BTC as buyCurrency and CurrencyEnum.DEFAULT as sellCurrency. The activity opens with extras I wrote by hand. If the account screen's buy/sell button ever built a different intent, or stopped starting TradeActivity, these tests would still pass. The class comment also says the trade button lives on the dashboard. The point now is that it lives on the BTC account, so that comment needs correcting.

The shared helpers are moving toward going through real navigation. mainAs now comes in through the launcher's SplashActivity. depositAs clicks the dashboard's Fund button and picks up the started activity with opened. MainScreen.dashboardAs gives me a signed-in MainActivity showing its dashboard. So I'll build a btcAccountAs(email) helper. It takes the dashboard, gets the nav controller through MainScreen.navHost(main), and navigates with NavigateToAccountDetails(CurrencyEnum.BTC, "0.00", false, ProductAccount.WALLET). Strictly, a user would tap the BTC row. Navigating with the same NavigateToAccountDetails destination the dashboard row uses is a reasonable shortcut that still exercises the real account details fragment. Finding and clicking the right dashboard row would add fragility without testing much more.

From there, tradeAs reads R.string.buysell. It waits with idleUntil until findText(main, button) finds the button, because the account's buttons probably appear only after data loads. Then it clicks the button and takes shadowOf(main).nextStartedActivity. I'll assert the component's class name is TradeActivity, so a wrong target fails clearly rather than with a cast error later. Then I build TradeActivity from that exact intent, set P09Screens.shown and idle. I could call the new opened(main, TradeActivity::class.java) helper instead. Writing it out here keeps the explicit assertEquals, and the behaviour matches either way. Since the existing tests no longer use signIn, start or android.os.Bundle, I drop those imports.

For the recurring trade, alex's fixture has a weekly USDC -> BTC order, which I expect the BTC account to list. The new test opens the BTC account, waits for "USDC" to appear, clicks it, and waits for the nav destination to be R.id.recurringTradeDetailsFragment. I take the primaryNavigationFragment from the nav host's child fragment manager, cast it to RecurringTradeDetailsFragment, and click R.id.delete_message. Then I wait until the destination is back to R.id.accountDetailsFragment.

Edge cases: "USDC" could match text other than the recurring row, for example a balance label. If the click lands elsewhere, the wait for the details destination will time out, which is an acceptable failure signal. If the delete needs a confirmation dialog, the wait for the account destination will also time out, so that part still needs a check of the fragment. The account screen may also take time to load, which is why every step waits with idleUntil rather than a fixed idle.

On what the test should pin down, navigating back alone isn't enough. It must check that exactly one DELETE request for a recurring order reached the backend: Backend.received() should hold one entry that starts with "DELETE /api/v2/customers/" and contains "/trading/recurring_orders/". The existing J27/J28 assertions on the exchange and the recurring order's POST stay as they are. Only the way the trade screen is reached changes.